The main-thread dispatch helper is spread across several packages under different names. It lives in base.thread.main, thread.executor, thread.task, thread.runner, util.thread and more, and its calls go by runOnMain, runOnMainThread, dispatch and submit. Callers can't tell which one to import or call. We want one canonical MainThreadRunner location and method naming, used the same way everywhere, so that posting work to the main thread reads the same in every module.

In this requester, onCacheSuccess-style handling calls adapter.markCached() first, so that isReady() is already true inside onAdCached. Then it queues CachedSuccessTask through MainThreadRunner.runOnMain, imported from com.ak.torch.base.thread.main. The failure path does the same with CachedFailTask. When no cached listener is attached, it stores status 1 or 2 for later instead. The problem is naming: other modules import MainThreadRunner from thread.executor, thread.task, thread.handler and elsewhere, and they call it runOnMainThread, dispatch or submit. We're consolidating on com.ak.torch.base.async.task.MainThreadRunner, with post for fire-and-forget work and call for the chained continueWith cases.

Here only the import and the two call sites need to move to post. The ordering has to stay put: markCached before the post, and the listener-null branches setting the status. Callers like RewardVideoAdLoaderImpl read status 1 and 2 to answer right away. I'm not adding an old-name alias, because a compile break is the point and it catches any missed callers. A test should check that onAdCached still sees isReady() true and that the deferred status path still reports correctly.